In the audio player screens, the code that makes the elapsed-time display blink while playback is paused is named as if it blinked the track title. The timer, its visibility flag and the stop routine all say "title", though they only ever touch the current-time view. This misleads anyone working on the title or time display and invites edits to the wrong code. I want these names to describe what they actually do, the same way on every audio screen that has this feature. Pausing, resuming, stopping and clearing the playlist must behave exactly as they do now.

Right now this activity holds a `BlinkTimer` field called `titleBlinker`, a boolean `titleBlinkVisible` and a helper `stopTitleBlink()`. The comment above the timer already says it "blinks the elapsed time while paused". Its runnable returns early when `currentTimeView` is null. Otherwise it sets `currentTimeView` to VISIBLE or INVISIBLE from the flag and then flips the flag, so the time shows on every other tick. `stopTitleBlink()` stops the timer and forces `currentTimeView` back to VISIBLE, but only when the time view exists. Nothing here touches `titleView` or the track title. The "title" in these names is simply wrong.

The names matter because the track title really is handled nearby. `setTrackTitle`, the `statusText` check against the no-track string and the nulling of `titleView` all sit next to these blink calls. A reader who sees `stopTitleBlink()` right before the title is blanked on stop could fairly assume the two are linked. The sibling audio activities have the same mismatch, and each uses its own spelling for the flag (`titleBlinkOn`, `titleVisible`). So I will rename them all in step to one set of names: `timeBlinker`, `timeVisible`, `stopTimeBlink`, and `startTimeBlink` where a start helper exists. That gives the screens a shared vocabulary.

I am keeping this a pure rename with no behaviour change. I could also add a start helper here, as some sibling screens have. This file calls `titleBlinker.start()` directly, with its own null check, in the service-connected path, the playlist-refresh path and the Paused case of the state receiver. Folding those into a helper would be a small refactor that is easy to review on its own later. Mixing it into a rename makes it harder to confirm that nothing changed. Every caller therefore keeps its structure and only switches to the new identifier.

The edge cases stay as they are, and I must not disturb them while editing. `stopTimeBlink()` still does nothing when `currentTimeView` is null, so the timer keeps running in that case. It is still called before `titleView`, `seekBar` and the other views are nulled in the stop handler. The Paused case still only starts the timer and does not reset the flag. So the phase of the blink carries over between pauses, just as it does now. The flag keeps its `false` initial value.

The call sites in this file are the three places that start the timer, plus the calls to the stop helper. Those are in the Preparing-style branch, Playing, Stopped, the playlist-cleared path and the teardown before views are nulled. Inside the runnable both the read and the write of the flag need the new name. Across the project the other audio activities need the same treatment. That includes any static bridge like `startPauseBlink`, which calls the start helper from outside. After that I still need to search for any leftover `titleBlink` or `stopTitleBlink` references in files I have not opened.

A test should pin down the user-visible contract. While the player is in the Paused state and the service playlist is current, `currentTimeView` alternates between VISIBLE and INVISIBLE on successive ticks. Moving to Playing or Stopped, or clearing the playlist, leaves it VISIBLE. The title view's visibility is never changed by the blinker. Running the same checks before and after the rename should give identical results, and the project should build with no references to the old names.